The user-list entries in the target-users response store `userId` and `targetUserId` as text, even though they are numeric IDs. Opening a user's detail page needs a numeric ID, so every caller has to convert them. The entries should expose both IDs as numbers.

Right now `UserListBean` declares `userId` and `targetUserId` as `String`, and the getters and setters pass strings through. The user detail screen is probably launched with a `long`, since other screens wrap their IDs in `Long.parseLong` before calling `NewUserDetailActivity.launch`. Parsing at each call site repeats the same work, and a bad value would throw `NumberFormatException` at runtime. So I am typing both fields and their accessors as `long`, and callers can pass the IDs straight through. The rest of the bean stays as it is.

Anything that reads these getters as strings must now change. That includes string concatenation, comparisons with `equals`, and storing the values in `String` variables. I still need to search for uses of this bean's accessors. With a primitive, a missing ID deserializes to 0 instead of null. A test should deserialize sample JSON and check that both getters return the expected `long` values. It should also check that an entry without IDs yields 0.